The home screen's search focus handler no longer builds against the rest of the home screen code. It refers to search and content views and an ad-status type that the home layout's binding and the ads code no longer provide. It also creates its constraint layout parameters with only a width. The handler should work against the current home layout and ad controller. Focusing search should still lift the search box to the top and hide the banner. Leaving search should restore the original arrangement. The banner should come back only when an app-open ad is actually available.

On focus, `SearchFocusListener` sets the search query to `title` and anchors the content view below the search view. It uses a 10 px top gap for that, moves the search view to the top of `webViewConstraint` with 25/60/25/10 margins, and hides `mainBanner`. On blur it does the reverse. The content view goes back to the top of `webViewConstraint` with its saved margins from `iArr`. The search view sits under the content view with 25 px sides and the vertical margins from `iArr2`. The banner's visibility then depends on the `AdStatus` held in `homeFragment.app.appOpenAd` and its `enabled` flag.

The handler breaks in three places. The home binding now exposes the search box as `etMainSearch` and the bookmarks strip above it as `llAdultBookmarks`. The names `searchView` and `contentView` no longer exist. Every `ConstraintLayout.LayoutParams` here is built with a single int. As far as I know that class offers width-and-height, context-and-attributes, or copy-from-source constructors, not a width-only one. The ads code now centres on `AdController`, which has no `enabled` field. Its `isLoaded` property is true only when an app-open ad is held.

The fix is to rename the view references and pass `-1, -2` to each layout-params constructor, meaning match-parent width and wrap-content height. That height is probably what a wrap-content search box and bookmark row need. The constraints, margins and the order of `setQuery` and `setLayoutParams` stay as they are. For the banner I switch the local to `AdController` and test `isLoaded()`. That is the Java-visible getter for the Kotlin `isLoaded` property. I considered keeping a separate enabled flag for the banner, but the controller offers no such state. With the current no-fill ads, tying the banner to a loaded app-open ad means it simply stays gone. The neighbouring comment still talks about an ad status being "enabled", so its wording is slightly stale. The behaviour it describes, banner hidden unless the ad side says yes, is unchanged.

Edge cases stay as they are. A null `app` still reaches `Checks.throwUninitialized("app")`. A null `appOpenAd` still gives visibility 8. The banner is always hidden on focus. I still need to confirm that `App.appOpenAd` is declared as `AdController` after the wider ads rework, since this code assumes it. I also need to check that the layout behind `fragment_home` really has ids `etMainSearch` and `llAdultBookmarks` in a `ConstraintLayout` parent. Otherwise the constraint params would be ignored or fail at runtime.

A test should drive focus true and false on a real inflated `HomeBinding`. On focus it should check that `llAdultBookmarks` has `topToBottom` equal to the search box's id with a top margin of 10. It should check that `etMainSearch` is constrained to the top of `webViewConstraint` with margins 25/60/25/10. Both views should have width -1 and height -2, and `mainBanner` should be gone. On blur it should check the reversed constraints, the restored margins, and that the banner is visible only when the controller reports `isLoaded()` true.